On the travel activity detail page, tapping like and collect needs to be checked end to end. Each should be recorded once, against that activity's own id, and the collected activity should then appear by title in My Collections. Right now no test covers this, so a like or collection could land on the wrong item without anyone noticing, especially since activity ids can coincide with other content ids. The existing web page tests also open an activity id that doesn't match any seeded activity. They should use the real seeded activities, which now have their own id range.

The sign-up test in this class opens Webview3Act with oid 950 and the title "秋日骑行". It then checks that tapping bt_pay starts EnrollActivity carrying that same oid. That id and title probably don't match any seeded activity. Elsewhere the seeded activities now sit at 10001, 10002 and 10003: ActivityTest enrols into "10002" and expects ¥168.0, and PayTest builds an order for contentId 10002 titled "莫干山徒步两日游". I'm moving the sign-up test to oid 10002 with that title so the page it opens is a real activity and matches the other tests. The assertion on the EnrollActivity oid changes to "10002" too.

The real gap is likes and collections on the activity page. The page has iv_zan and iv_collect, but nothing checks what they write. These records are keyed by contentId. While activities used small ids like 1, 2 and 3, an activity could share an id with an article or other content. A like stored under the wrong id, or against the wrong table's row, could then still look right. Giving activities their own range helps, but I also want the test to use an activity it creates itself. Adding one through Screens.add gives a fresh id that no other fixture relies on. If the page took its id from somewhere other than the oid it was opened with, the assertions would catch it.

I considered driving the test through a seeded activity, but then the expected values would depend on fixture ordering. A newly added row also keeps likeNum at a known starting point of zero. The activity needs a future registerEndTime and activityStartTime so the detail page treats it as open. Its price is 0 and the other fields mirror those in ActivityTest. I settle after setup and again after the two clicks, because the requests are asynchronous. Both clicks happen inside the try-with-resources block, and the checks run after the page is closed.

The test should pin down several things. likeNum on the activities row becomes exactly 1. The user's like row points at this oid. The user has exactly one collection, which catches double-posting or a stray extra row, and its contentId is this oid. Finally, opening MyCollectActivity should show the title "钱塘江夜骑" among its texts. That proves the collection resolves back to an activity rather than to some other content with the same id. Reading rows and like counts needs helpers in Pages for rows by column and likeNum by table. I need to check whether they already exist or have to be written next to newUser.

Beyond this class, every place that hard-codes an activity oid has to move to the new range: ActivityTest's enrol, free and paid flows, the "10003" loop, and PayTest's order fixture. The seed data and any backend numbering also need a look so they really start activities at 10001.